The event finder tests don't exercise the finder as it really starts. Before opening the finder, they write its settings straight into the database themselves: the update timer, a hand-built secondary menu JSON with white-tinted icons, and English labels. The finder's own first download, which ships and stores those settings, never runs in the tests.

The tests should open the finder on a fresh install and let it store its own settings. They should then wait for the tab bar to appear before tapping a tab by its heading. That way the tests check what users get, not a fixture's guess at it.

Right now the test helper's janusSettings builds a JanusJsonTable row by hand, with a 3600-second update timer and a MENU string assembled through button(action, heading) for actions 100, 102, 101, 104 and 105. It also builds an English JanusLabel from inline JSON and writes both through EventDatabaseHelper. EventFinderTest.finder() calls this before opening ContainerLoadActivity. LmsLoginTest goes further: it rewrites the menu JSON to add a learning tab and stamps janusDownloadTime so the finder won't fetch again. tapTab then looks up secondary_menu_icons straight away and assumes the buttons are already there. None of this tests how the finder gets its settings. The handcrafted rows hide whatever the real download stores, and they can drift from it without anyone noticing.

Since the finder now stores settings from what it ships with its first download, the seeding can go. I'll remove janusSettings, MENU and button, and keep only the heading constants FIND, MY_EVENTS, UPCOMING, SETTINGS and ALL, which tests still use to find buttons by text. The catch is timing: without the stored row, the tab bar fills in only once the finder has stored its settings. So I'll add a tabBar(Activity) helper that finds secondary_menu_icons and calls EventFinderTest.pump until it has at least one child, then returns it. tapTab will go through tabBar, which means it now throws Exception. Callers that didn't declare that will need a look.

I considered keeping a lighter seed, such as only the update timer, but any seed still skips the code path under test. Waiting on the view is closer to what a user sees. One case doesn't fit the shipped settings: LmsLoginTest needs an external login URL that only some deployments set. I'll wait for the tab bar first, which guarantees the row exists, and only then update externalLogin on that stored row, and only when login is non-null. The learning tab itself should come from the stored settings, so the hand-built menu goes away. EventFinderTest.finder() drops its janusSettings call and opens on a new install.

Tests should pin down a few things. The finder, opened with nothing stored, shows a tab bar whose buttons carry the expected headings. Tapping each heading still goes where it did before. The learning tab leads to LmsLoginActivity once a login is set. If pump gives up, tabBar returns an empty group and the failure shows up as the heading not being found. It might be worth asserting on pump's result so that failure is clearer.